The saved-search bottom sheet module no longer builds. Several call sites pass named arguments that do not match the parameters of the composables they call: the themed surface, the sheet, the name field, the toggles and the input field. The provider also calls helpers for setup and one-shot event handling that do not exist. I want the module to compile again without changing the sheet's public API. A save should reach the host, closing should hide the sheet before handing back to the host, and a dismissal should report a cancel and then hand back as well.

The provider in this file builds a modal bottom sheet inside `ConstellationThemedSurface`, wires `SaveSearchBottomSheet` to the view model's events, and in a `LaunchedEffect(Unit)` calls `processOneShotEvents(events, onEvent)`. It does not compile. The surface is called with `theme =`, but its parameter is `brand`. The sheet gets `onNameChanged`, `onCloseClicked`, `onEmailNotificationsToggle` and `onAppNotificationsToggle`, but the parameters it actually has are `onSaveButtonClick`, `onClose`, `onEmailNotificationsToggled` and `onPushNotificationsToggled`. The helpers the provider relies on are not defined anywhere in the file: one to start the view model, the one-shot collector, and one to handle a single one-shot event.

The same mismatch runs one level down. `SaveSearchBottomSheet` passes `iconResId`, but the parameter is `iconRes`. `SaveSearchContent` calls `SavedSearchName` with `name`/`label` when that composable takes `value`/`name`. It calls `SavedSearchToggles` with argument names that don't line up with that composable's parameters. `SavedSearchName` in turn hands `eventHandler`/`name` to `OutlinedInputField`, which expects `onValueChange`/`label`. In each case I fix the call site to match the declaration rather than renaming parameters. The declarations look like the stable, shared side, and the task is to restore the build without reshaping APIs that other callers probably use. Whether anything else calls these composables still needs a look before I'd consider touching them.

For the missing helpers, I add three private top-level functions at the bottom of the file. `runSheetEffects` just calls `vm.setUp(state)`. `processOneShotEvents` collects the flow and awaits the suspending `onEvent` for each item, so commands are handled strictly in order. `processOneShotEvent` takes the event, the `SavedSearchActions`, a `CoroutineScope` and the `SheetState`. It needs the scope and sheet state because hiding the sheet is a suspend call. That is why `SheetState`, `CoroutineScope` and `launch` get imported.

The behaviour per event:
- `SaveSearch` forwards `event.saveEvent` to `actions.onSaveTapped`.
- `Close` launches `state.hide()` and calls `actions.onMainBtnTapped()` from `invokeOnCompletion`, so the host is told only after the hide coroutine completes.
- `Dismiss` does not try to hide, because the sheet is already leaving. It calls `onCancelSaveNewSearch` and then `onMainBtnTapped`.

I could await `hide()` inline in a suspending handler instead. That would block the collector until the animation finished and would tie the hand-off to the collecting coroutine. Launching in the given scope keeps the collector free.

One edge case is that `invokeOnCompletion` also fires if the hide coroutine is cancelled, for example when the composition leaves mid-animation. The host still gets `onMainBtnTapped` in that case, which is what a close should end in. Another is that a close and a dismiss could arrive close together. I'm not adding de-duplication here, but it is worth checking whether the view model can emit both for one user action. On the save lambda, `it` is the name passed up from the sheet and is copied into `newState.state` as `savedSearchName`.

Tests should pin down three things. First, a `Close` event hides the sheet and calls `onMainBtnTapped` exactly once, after the hide. Second, `Dismiss` calls `onCancelSaveNewSearch` before `onMainBtnTapped` and never touches the sheet state. Third, `SaveSearch` passes the same `saveEvent` through. A small test of `processOneShotEvents` with a multi-item flow should confirm the order is preserved. Beyond that, a compile of the module is the main check that the renamed arguments line up.